Our banner setup in the news fragment, and in the other fragments that use the same Banner widget, passes bare numbers like 4, 7, 1 and 6 for style and indicator gravity. Nobody can tell what they mean, and they break silently if the library's values shift. The calls should say what they configure.

In the news fragment, the top slideshow gets setBannerStyle(4) and setIndicatorGravity(7). The second banner gets setBannerStyle(1) and setIndicatorGravity(6). GuideFragment, ThirdFragment, DetailShopFragment and DetailDiscountFragment make the same kind of calls, and the detail screens also use style 2. These ints only make sense if you know the Banner class's internal constants. The Chinese comments say only "set banner style" and "set indicator position", not which style or position.

I'll swap each literal for the matching named constant on Banner. That gives CIRCLE_INDICATOR_TITLE for 4, CIRCLE_INDICATOR for 1, NUM_INDICATOR for 2, RIGHT for 7 and CENTER for 6. I'm inferring that mapping, so I need to check it against Banner's definitions so behaviour stays identical. Using the library's own constants beats defining local ones, because they follow the library automatically. Delay, margins and autoplay stay as they are. There's nothing behavioural to test. A quick visual check that each banner still shows the same indicator style and position is enough.